The repository's response handlers, including the one for the parental-control suitable-channel list, refer to their reactive callback interface and null-check helper by unclear short names. That makes them hard to read and to tie to the real RxJava and Kotlin runtime APIs. Each handler should name those library types directly, with routing to onSuccess or onFailed unchanged.

Today this handler implements an interface called f_2, parameterised on ParentalControlSuitableChannelListResponse, and overrides accept. Its first statement is j.b(response, "response"), a non-null guard on the argument. It then reads getStatus() and routes to the callback. Neither f_2 nor j says what it is. Readers have to infer that f_2 is RxJava's consumer interface and that j.b is Kotlin's parameter null check. The code should instead implement io.reactivex.functions.Consumer and call Intrinsics.checkParameterIsNotNull with the same parameter name.

I'm swapping the names in place and leaving the status matching alone. A plain Java null check would be tidier, but it could change the failure's type and message, so I'll keep the Kotlin runtime helper. Sibling handlers use the same pair: postUserEmailSignin, postUserFacebookSignin, postRecentSearch, postSearchResult, postUpdateUserProfile, and the passcode check and forgot-passcode handlers. They need the same edit, and the places in Repository that subscribe them still need a look to confirm they expect Consumer. A test should pin down that a null response still fails the guard, and that a matching status triggers exactly one callback call.